The province/school pop-up in registration misbehaves in several ways. After a province is picked, the school list can show stale groups. Going back to provinces can leave the "no results" text visible. If the school request returns nothing, the pop-up still switches to school mode. A request that succeeds can still trigger a retry. Tapping a sidebar letter in the school list can jump to the wrong group. The close button does nothing. Old search results stay around after the search is cleared. Picking a province and then a school should work reliably.

In the school-load branch of the handler, `isChange` is set to true even when `msg.obj` is null. A failed or empty response therefore still flips the pop-up into school mode with nothing in it. I'm moving that assignment inside the successful-parse block, next to `num = 0`. The retry code after the switch gates on `msg.arg1`, probably by comparing it to the school-request code. That means a successful parse still falls through into a retry. Setting `msg.arg1 = -1` on success keeps the retry for failures only. The retry also calls `getAllSchool` with `hand` instead of `handler`. It's unclear what `hand` refers to, but the response should come back to this `handler`, so I'm using that. `num <= 3` stays, so a failure still gets up to four retries.

`expandSchools` sets `adapterSchool` on the list without giving it the current `dataSchool`. I'm calling `adapterSchool.update(dataSchool)` first so the groups match what was just loaded. `updateProvince` resets `isChange` but leaves `isHas` and `tv_empty` as they were, so an earlier empty-search state can leak into province mode. I'm clearing both there.

`onClickLetter` scrolls to the group whose index matches the letter's index in `letters`. The comment on it says the two lists must stay in step. In school mode they don't: a group with an empty letter has no sidebar entry, so every later index is shifted. A separate lookup in school mode fits better than forcing the lists to line up. It walks `dataSchool` and selects the group whose `getLetter()` equals the tapped letter, then returns. Province mode keeps the old behaviour.

`onClick` has no branch for `R.id.select_close`. I'm adding one that calls `disappear()` and then `listener.onClickClose()` when a listener is set. I still need to confirm that the listener interface declares `onClickClose`. The method that restores the full list after a search should also empty `searchData` and `searchData1`, so the next search doesn't mix in old results.

Tests should cover these cases:
- A null `msg.obj` leaves `isChange` false and still retries.
- A successful load does not retry.
- In school mode, a letter tap selects the group with that letter even when an empty-letter group comes first.
- Returning to provinces hides `tv_empty`.
- The close button dismisses the pop-up and notifies the listener.